When the app is opened from a dial intent, the phone number is sometimes cut wrongly. If the intent carries no data, the app crashes. Separately, saving the number when the "save number" box is ticked is unreliable, because the empty-message check does not behave as intended. Both should work reliably.

In onStart, the ACTION_DIAL branch takes intent.getData().toString() and drops the first three characters. That assumes the string always starts with "tel", but that removes only the scheme and leaves the colon on the number. Any URI that is formatted differently or encoded also comes out wrong. A dial intent with no data crashes with a null dereference. I want to add a null check on getData() and use getSchemeSpecificPart(), which gives the part after the scheme and its colon, already decoded. That is better than tuning the substring offset. A test should cover a plain tel URI, an encoded one, and an ACTION_DIAL intent with no data.

Later, the save condition compares buildMessage() to emptyValue with !=. That compares references, so a freshly built string that has the same text as emptyValue still counts as different. The empty message then gets toasted and stored under prefKeyNumber. Switching to equals compares the text instead. A test should check that nothing is stored when the built message equals emptyValue.